Several screens compute the status bar height through different helpers: a `StatusBarUtils` in several packages, `ScreenUtils.statusBarHeight`, and a `statusBarHeight` resources extension. All activities and fragments that pad or offset views below the status bar should go through one shared helper. This keeps behaviour consistent and maintenance simple.

In StarAuditionsHomeActivity the toolbar gets top padding from `StatusBarUtils.getStatusBarHeight(resources)`, imported from the `ge` package, so its content sits below the status bar. Other screens do the same job with `util.StatusBarUtils`, `utils.StatusBarUtils`, `ScreenUtils.statusBarHeight`, or `resources.statusBarHeight()`. I settle on `app.util4.ScreenUtils.getStatusBarHeight(resources)` as the one entry point. Here that means swapping the import and the single call. The padding intent stays the same, and the alpha-0 background setup right after it is untouched.

The same swap applies across the other screens: GroupHome, TicketHome, TicketConsume, RoomList, VCRHome, CushionMerchant, MineCloudWarehouse2, SearchResult, FoodStoreHomePage, and ConsumeGoodsDetail. ConsumeGoodsDetail also used `tools.ScreenUtils.getScreenHeight()`, which now conflicts with the imported name. I move that call to `AppUtils.getScreenHeight()` so the half-screen scroll range keeps working.

I still need to confirm that the shared helper returns the same pixel value as the helpers it replaces. After that, the old helpers can probably be removed once nothing references them. A check should pin that the toolbar's top padding equals the system status bar height on a full-screen activity.